ItemPopupWindow looks up its layout and view IDs through separate per-type classes such as R$layout and R$id, imported one by one from com.ElreVan.Api. The rest of the app is moving to the standard nested R class, used as R.layout and R.id. This class should follow the same convention so it builds against the generated resource class. The popup's behaviour must not change: same layout, same three options, same divider.

Right now the constructor inflates R$layout.poplist_view and finds titleView1, titleView2, titleView3 and devideView2 through R$id. It assigns them to firstOption, secondOption, thirdOption and divider, then attaches PopupItemClickListener instances with indices 0, 1 and so on. These dollar-named classes are imported as top-level types. The Android build generates one R class with nested static classes, so referring to them as R$id and R$layout is an unusual form that probably does not resolve. The fix is to import com.ElreVan.Api.R and write R.layout.poplist_view and R.id.*. I'm not going to import the nested classes individually, because other activities such as ZWBlockPickerActivity are making the same move to a single R import, and staying consistent is what matters.

Only the resource references change. The same layout and IDs are looked up, so the window's focus, outside-touch dismissal, transparent ColorDrawable(0) background and click wiring stay as they are. Other files that still import R$-style classes need the same edit, and I should search the project for remaining ones. No behavioural test is really needed, since compiling is the main check. A simple check would inflate the popup and confirm that the three TextViews and the divider are found and not null.